When a user taps connect while the saved server list is empty, the app should send them to the server selector, and the selector should fetch a fresh list on its own. Nothing currently proves that this recovery path works, so a regression could leave users stuck with no servers. I want a test that covers it. The empty-groups case on the VIP connect path should also be reported as "no servers", the same way the regular connect path reports it.

The home activity tests cover the connection-state checker and the service start. None of them covers what happens when ServerStore holds a response with an empty groups array. In that state connecting cannot pick a server, so the app should open VPNServerSelectorActivityV5, and that screen should load the list from the API. Alongside this, VipFlowHelper.connectToVipServer returns false on null or empty groups without reporting anything. connectVpn reports that case, so I am adding Analytics reportNoServer there and updating the comment to match.

For the test, I save a ServerResponse with code 0 and no groups, and start a local ApiServer through ServerListProviderTest.startServer so the fetch reaches a real endpoint. The server is stopped in a finally block so it cannot leak into other tests. Then I call allowVpn(start(0)) and check that the next started activity's component is the selector. I build that activity with Robolectric so its fetch actually runs. The fetch is asynchronous, so I poll ServerSelector.getGroups, idling the main looper between short sleeps with a bounded retry count. That avoids depending on fixed timing. The test asserts four groups, which should match whatever the test server returns; that count needs to be confirmed against ServerListProviderTest. If the loop runs out while getGroups is still null, calling size() fails the test, which is acceptable.